MineCoinView no longer compiles against the reworked router and recharge dialog. AppRouter has changed, and RechargeCoinDialog's source tag and origin are now set through setter methods instead of assignable properties. The gift-coin exchange tap and the recharge dialog tagging need to keep working as before.

Right now the giftCoinRecharge click calls AppRouter.routeToExchangeGiftByType(). The lazily built rechargeDialog and showRechargeDialog both assign rechargeSourceTag and rechargeFrom as Kotlin properties. Across the project, router calls are moving from a navigator object onto AppRouter directly. Accessors are moving too, for example uploadImageResult becomes getUploadImageResult() elsewhere. That suggests RechargeCoinDialog now exposes setRechargeSourceTag and setRechargeFrom as plain methods. Property syntax probably no longer resolves against them, so I call the setters directly. For the exchange entry I route through AppRouter.toBalanceExchange(). I should confirm it lands on the same balance or gift exchange screen the old call reached.

The reuse behaviour has to stay. The dialog is created once, so showRechargeDialog must set both tags before every showPopupWindow. Otherwise the previous caller's values leak into the next show. A test should open the dialog twice with different position and from values and check that each show reports its own values. It should also check that the exchange tap navigates to the expected page.